The coroutine lambda classes, such as the room error handler and the various loaders and jobs, import Kotlin runtime types from package paths that don't exist, like app.util2, coroutines, functions and continuations. The code cannot compile against the real Kotlin standard library. They should resolve to the genuine kotlin types so the project builds.

Right now RoomErrorSuspendLambda imports ResultKt and Unit from app.util2, Continuation from a bare coroutines package, Function2 from functions, and SuspendLambda from continuations. The sibling classes have the same problem, with small variations: some use app.coroutines or app.suspend for Continuation. None of these packages is where Kotlin actually puts these types. The class also implements a raw Function2. That works at best, but it leaves the invoke(Object, Object) contract untyped and invites raw-type warnings. The clean fix is to point every import at its real home: kotlin.ResultKt, kotlin.Unit, kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2 and kotlin.coroutines.jvm.internal.SuspendLambda. I'll also declare the interface as Function2<Object, Object, Object>, which matches the existing invoke(Object, Object) signature.

I'd rather fix the imports than add local shim classes under the fake packages. Shims would need to copy the runtime's behaviour and would drift from it. The same edit has to go into every SuspendLambda subclass in the project, including files I haven't opened yet. Any leftover reference to the old packages still needs a search. A compile check is the real test. A small test that runs invoke and sees it return without a ClassCastException would not pin down the typed Function2.